The face-change cover activity still calls helpers and library types whose names are unclear: single-letter logging calls, a permission request type and method with opaque names, and an unclear binding helper for the screen's back and menu streams. Logging is split across two utilities, one of which the file already uses elsewhere. The code should read with clear, descriptive APIs, consistent with the presenter, screen and account code that are being cleaned up the same way. Behaviour must not change: same log messages, same permission flow, same back and menu handling.

Today the activity logs through `g.b(TAG, ...)` in `onCreate` and in the failure branches of `onActivityResult`. Yet `showRationale` already uses `Logger.d` from `com.bytedance.article.common.utility`, which is imported. So the file mixes two logging paths for what reads as debug output. I'll route every call through the `Logger.d` that is already imported and drop the `g` import. The message strings stay exactly as they are. The presenter is moving from `g.b` to `Logger.d` too, though it uses the `com.bytedance.common.utility.Logger` package. I'll stick with the import this file already has rather than add a second Logger.

The permission rationale callback takes `a_2` and calls `request.a()`. Those names say nothing, and the comment beside them says the code proceeds straight to the request without showing a rationale. I'll use the named `permissions.dispatcher.PermissionRequest` type and its `proceed()` method. The rationale flow stays the same: proceed at once. The generated permission helper for this activity probably matches against this signature, so I still need to check that it builds against `PermissionRequest`.

In `onCreate`, the screen's `backSubject` and `menuSubject` are wired through `bind(...)`. I'll use a `subscribe(...)` helper instead, in keeping with the screen's subjects now being built with `PublishSubject.create()`. `MvpActivity` probably offers `subscribe`, but I need to confirm that. I also need to confirm it keeps the same lifecycle unsubscription that `bind` gave, so the back press still finishes and menu clicks still reach `presenter.onMenuClick`.

There is no logic to test, only behaviour to keep. A test should check that back finishes the activity, that a menu item reaches the presenter, and that the rationale callback calls `proceed()`.